The horizontal scroll listeners in the home adapter compare the scroll state against a bare 0 to detect when scrolling stops. That hides what the check means. These checks should use RecyclerView's named idle-state constant so the intent is obvious and consistent across adapters.

In HomeAdapter3 there are two onScrollStateChanged overrides that test newState == 0. The first then inspects the layout manager to find the last visible item. The second records the horizontal scroll offset into navScrollEntity. Zero is the value of RecyclerView.SCROLL_STATE_IDLE, so the behaviour is correct. The literal just forces a reader to remember what 0 stands for, and it sits beside code that already depends on RecyclerView types. I am swapping the literal for RecyclerView.SCROLL_STATE_IDLE and leaving everything else untouched. Because the constant has the same value, the runtime behaviour should stay the same.

HomeAdapter4 has the same pattern in its grid scroll listener, so I am updating it in the same pass to keep the two adapters consistent. A test does not need new logic. At most I can confirm that settling a horizontal scroll still saves the position in navScrollEntity as before.